The complaint-progress screen for answered questions is broken. Its row models come from a package that does not exist, and several timer and API helpers it calls are missing too, so it no longer builds. Even where the code resolves, rows are paired with the wrong views. The user's complaint text shows as a process tip, handling results show as teacher replies, and the buyer's action buttons bind to the status view. Each row should render with its proper view, the countdown and the buyer actions (cancel, urge, accept, apply for platform help) should work, and the detail should load when the screen opens.

Right now ComplainProcessFragment imports its row models from a bare `info` package. It calls `AnswerHttpApi.submitRecordR` and `submitIdP` for cancel and urge, and it ticks the deadline with `TimerUtils.countdown`. None of these line up with what the rest of the complaint module provides. The row models now live as nested classes of `ComplainItems` in the `complain.item` package. ComplainProgressAdapter is being retyped to bind `ComplainItems.ComplainTipInfo`. A dedicated operate binder exists for the buyer's buttons. So I'm repointing the imports at the nested classes and calling `submitRecordRemoval`, `submitIdConfig` and `RxUtils.interval`. I still need to confirm that those two API methods and `RxUtils.interval(long, TimeUnit)` really exist with the signatures I'm assuming.

The bigger problem is the registration table, which is shuffled. `ComplainReplyInfo` goes to ComplainProcessTipItem, `ComplainStatusInfo` to ComplainTeacherReplyAdapter, and `ComplainProgressInfo` to ComplainStatusItem carrying an ActionListener. I'm mapping each model to the binder that matches what it holds.

`ComplainTipInfo` stays with ComplainProgressAdapter, which now really takes that type. `ComplainReasonInfo` stays with ComplainReasonItem. `ComplainStatusInfo` (a role plus a result) goes to ComplainStatusItem. `ComplainStatusTipInfo` (the hint shown while the user is pending) goes to ComplainProcessTipItem.

`ComplainReplyInfo` is just a `ComplainTeacherReplyInfo` fixed to the USER role, so both go to ComplainTeacherReplyAdapter. The adapter probably binds the base reply type, and I need to check that it does. Once that holds, ComplainRoleReplyItem and ComplainStatusTipItem are no longer used here, so I'm dropping their imports.

For the action row I'm using ComplainProcessOperateItem rather than bending ComplainStatusItem to hold buttons, since a status display shouldn't take a listener. The operate binder already owns the logic. Until the teacher has finished, meaning the status is neither PASS nor REJECT, the two buttons are cancel and urge. After that they become accept and apply for platform help. Applying calls `onRemind` while `getRemainingSeconds()` is above zero and `onTimeToast` otherwise. The fragment's anonymous listener only changes its declared type to `ComplainProcessOperateItem.ActionListener`. Its four callbacks (`onRemind`, `onTimeToast`, `onUrge`, `onCancel`) match the interface.

Edge cases follow from that split. When the remaining time is exactly zero, the toast path must be taken, not the platform request. A cancelled complaint is shown through `ComplainTipInfo.createCancelled`, which uses status 1001, so the header has to cope with that value. The countdown subscription still goes through `autoDisposeOnDestroy`, so it stops with the view even when the deadline never arrives. Switching to an interval leaves the decrement and the stop-at-zero handling inside the Consumer, so I should re-read that callback for a count that could go negative.

The first load currently sits in `initData`. I'm moving it into an `onReload` override so the initial load and later reloads share one entry point, matching the comment that a refresh or a successful action repeats the same request. I need to verify that BaseLingJiFragment declares `onReload` and calls it when the fragment is first shown. Otherwise the screen would open empty.

A test should check that each of the seven info classes resolves to its intended binder. Two cases matter most: `ComplainReplyInfo` and `ComplainTeacherReplyInfo` both render as replies, and `ComplainProgressInfo` renders the operate row. It should also check that the operate row routes to urge or cancel before the teacher decides, and to remind or toast after, depending on the remaining seconds. Finally, it should confirm that cancel and urge reach the renamed API calls and reload the detail on success.